The preference-editing steps, including the one that updates the pending recent ids, work against unclearly named local types (`l1.b_2`, `l1.e_2`) with one-letter accessors instead of the DataStore preferences API. That makes the reads and writes hard to follow and to check against the library. I want them expressed in the library's own preference and key types, with no change in behaviour.

Right now `RecentIdsUpdater.f` casts the incoming prefs to `l1.b_2` before handing it to `p`. `s` then takes `this.editor` as `l1.b_2`, holds `LinkKeys.pendingKey` as `l1.e_2`, and reads the stored string through `c`. A missing value becomes an empty string, which is split on commas, and unparsable entries are dropped. The same pattern appears in `ExportLinksAction`, `ExportLinksByPrefixAction`, `SetFirstSeenAction`, `WriteSealedValueAction` and `StoreTask`. Across those files, `c` is a read, `e` is a write, `a()` gives the map of entries, and `.a` on a key is its name. These map onto `MutablePreferences.get`, `set` and `asMap` and `Preferences.Key.getName`.

I could keep the local types and just rename their methods, but that still hides what the objects are. Using `androidx.datastore.preferences.core.MutablePreferences` and `Preferences.Key` directly makes each step read as plain DataStore code. The cast in `f` has to change together with the cast in `s`, because `f` takes `Object` and a mismatch would only fail at run time. The key constants, such as `LinkKeys.pendingKey`, probably need to be declared as `Preferences.Key` too, and that still needs a look. A test should cover a missing pending value, a list with unparsable entries, and a normal list, and check that the parsed ids are the same as before.